The social screen tests need to cover more. Today nothing tests sharing a picture of the stats screen, and that share flow loads images through Picasso, which has no context under Robolectric. The tests also read dialog messages by casting to the framework AlertDialog, which breaks for other dialog types. Comparison tests are bundled into one class. I want share covered, dialog checks that work for any dialog, and a separate test class per comparison screen.

The shared test base, SocialScreens, clears the Firebase "profiles" node before each test and does nothing else. On a device, Picasso gets its context from a content provider that its manifest installs. Robolectric does not start that provider, so any screen that calls Picasso.get() probably fails in tests. That matters for the new share test, and maybe for the stats screens in general. The fix is to turn the single-line setup into a setUp block that also calls Robolectric.setupContentProvider(PicassoProvider::class.java). It runs before every test, so each subclass gets it without extra code. I'm also adding a comment saying why the provider is needed.

The stats and leaderboards tests read dialog text with `shadowOf(ShadowAlertDialog.getLatestDialog() as AlertDialog).message`. That cast only works when the screen shows a framework AlertDialog. If the app shows an AppCompat or Material dialog, it breaks. I'd rather not write a shadow lookup for each dialog type. Instead I'll add a dialogMessage() helper in the base. It takes ShadowDialog.getLatestDialog() and reads the TextView with android.R.id.message, which both kinds of alert dialog probably use for the message. Both test classes then call that helper and drop their own AlertDialog imports.

Alongside this, the stats comparison test moves into its own StatsComparisonScreenTest class. The share test should check three things: that WRITE_EXTERNAL_STORAGE is requested, that a chooser intent starts after the permission is granted, and that the picture gets written to the media store URI.